The AccountProvider interface is out of step with how callers now refer to its operations. Carrier-change observation has no name of its own, and the createDevice token argument is labelled differently from the notificationToken wording used elsewhere. The contract should read consistently so call sites compile and stay clear.

Right now AccountProvider exposes startOperatorSubscription, updateNotificationToken, changePhoneNumber and a createDevice that takes accountId, deviceInfo, a token named pushNotificationToken, and firebaseInstanceId. Code elsewhere is being renamed to the "observe carrier change" wording and uses notificationToken for the push token, for example UserRepositoryImpl's createDevice(notificationToken). The interface should match. I add observeChangeCarrier as a default method that just delegates to startOperatorSubscription. That way existing implementations keep compiling without new overrides, and both names return the same Flow<Resource<Unit>>.

Renaming the createDevice parameter changes nothing at runtime. It only matters for Kotlin named arguments, so any caller that passes pushNotificationToken = … needs to be checked and updated. Implementations can keep their own parameter names, but aligning them is cleaner. A test should confirm that observeChangeCarrier emits exactly what startOperatorSubscription emits for a fake provider, and that an implementation overriding startOperatorSubscription is picked up through the default.